Teleport warmups can be beaten by moving slowly. The move check compares each small step with the previous position, so a player can shuffle far from where the countdown began without it ever being cancelled. Changing worlds is also not handled cleanly. Cancellation should depend on the total distance from the spot where the teleport started, and any change of world should count as moving.

Today MoveListener measures `event.getFrom()` against `event.getTo()`, which is only the delta of a single movement event. The limit is `teleport.cancel-on-move-distance`, with a default of 0.5, and each step is tested against it on its own. Steps of 0.4 never exceed it, even after two of them carry the player 0.8 away. TeleportManager only tracks tasks and a Folia flag per UUID, so it has no idea where the warmup began. I'll record `player.getLocation()` in `startTeleport` in a new concurrent map and expose it through a getter. The listener then compares each `to` against that fixed origin. I'm storing it in the manager and not in the listener because the manager already owns the teleport lifecycle and its cleanup.

The map has to be cleared wherever the other state is. That means in `cancelTeleport` next to `foliaActive.remove`, and in `shutdown`. The completion path probably ends in `cancelTeleport`, but I still need to confirm that. Otherwise stale origins linger after a normal teleport. `Location.distance` throws across worlds, so the listener must check whether the worlds differ before calling it and treat a world change as a cancel. The test replaces the single `move 5 64 5` with two 0.4 steps and should still see the cancel message and no teleport.